In the empty-state recycler adapter, the "no data" and "network error" view types each build the same empty view in separate branches of onCreateViewHolder. Make the shared behaviour explicit so future edits to the empty view cannot drift between the two cases, with no visible change.

Right now onCreateViewHolder checks TYPE_NO_DATA first and inflates R.layout.item_view_empty into a BaseHolderRecycler. It then checks TYPE_FOOT, and only after that does a separate TYPE_NETWORK_ERROR branch inflate the same layout in the same way. The duplicate is easy to miss because the footer branch sits between the two. If someone later changes one branch, say to a different layout or holder, the other will quietly differ. I'll merge the two conditions into the first branch and note in the comment that a network error shows the same empty view. I'm not adding a dedicated error layout, because that would change behaviour and this is meant as a cleanup.

Because these are separate equality checks on distinct constants, reordering them can't change which branch a view type takes. Footer handling and the addViewHolder fallback stay as they are. The existing comment about subclasses not reusing these values still holds. A test should confirm that both TYPE_NO_DATA and TYPE_NETWORK_ERROR give a holder inflated from item_view_empty, that TYPE_FOOT still gives the footer, and that any other type still goes to addViewHolder.